Error codes across the account SDK are hard-coded integer literals scattered through many files. AccountNavigator, for example, reports 10020300 when the college verification screen fails to start. These codes should be defined once and referenced by name, so their meaning is clear, they stay consistent and they can be found easily, while the values callers receive do not change.

In AccountNavigator, both showCollegeVerification paths wrap the activity launch in a runCatching-style block. On failure they log a warning and call callback.onResult(false, 10020300, null). The same bare number appears twice, and nothing in the code says what it means except a nearby comment. Other modules do the same thing with their own literals, such as 10020200 for bind cancel and 10990107 for a captcha with a null activity. This work is part of moving all of these literals onto named constants in a shared CommonErrorConstants object in com.galnotra.sdk.common.constant, next to LoginType, which the file already imports.

Here I add the import and replace both literals with ERR_COLLEGE_VERIFY_UNKNOWN. A private constant inside AccountNavigator would be smaller, but it would not help the other modules that share the same code space. The constant has to keep the value 10020300 so that callers see no behaviour change. A test should launch with a failing start and check that the callback still receives false, 10020300 and null.